When the planner detail screen fails with a timeout, the full-screen error gets its description from a hard-coded numeric resource ID. That value can break or point to the wrong text whenever resources are regenerated. The timeout state should always show the proper timeout error message.

In PlannerDetailCompleteHandler, each error type sets viewModel.plannerDetailDataState to a DataState.FullScreenError. The other branches use symbolic R.string references. The TimeoutError branch is the odd one: its first argument, the description, is the raw integer 2132018883. Resource IDs are generated at build time and can shift between builds, so this literal is fragile. It could resolve to unrelated text or fail to resolve at all. I can't tell which string it was meant to reference. The correct choice is the project's timeout message, R.string.zma_timeout_error_message, and I still need to confirm that this resource exists in the string files.

The fix is to replace the literal with that symbolic reference and leave retry, animation, icon and title unchanged, so the ServerError branch and the others stay the same. I don't want to refactor the branches into a shared mapping; that is out of scope. A test should force a TimeoutError and assert that the resulting FullScreenError carries the timeout message resource, with isRetryRequired true and shouldAnimate false.